In the products list, scrolling to the end can request a page that turns out to be empty. When that happens, the screen shows the "no data" message but wipes out every product already loaded. Admins lose their place in a long list. An empty next page should show the message and keep the rows already on screen.

In ProductsFragment, the observer for the message string does this whenever a non-empty message arrives: it hides the progress bar, calls products.clear(), notifies the adapter and stops the swipe refresh. That is right for a first load that fails or returns nothing. It is wrong for a later page, because a message about that page throws away everything already paged in. I'll guard the clear with currentPage == 0, so only a first-page message empties the list. I'm choosing this over clearing inside the pagination path because the existing test failedAndEmptyLoadsClearTheListWithTheirMessage still expects first-load failures to clear. I should probably also check how currentPage is reset on swipe refresh, so a refresh still lands in the clearing branch.

The new test pads the Products table with bulk rows up to a multiple of 30, with at least 60. That makes the end of the data line up with a page boundary. It pages until every row is shown, then scrolls to the last position so one more, empty page is requested. It waits for the "no data" toast and asserts that the shown count still equals the total.